FaultHidingSink in the cache package refers to its okio supertypes through unclear short package names, and its write override is called `n`. It should extend okio's real ForwardingSink and override the real `write` method. Otherwise the sink's fault-hiding write path may never run.

FaultHidingSink imports `c`, `l_2` and `v0_2` from a package `li`. From how they are used, these are probably okio's Buffer, ForwardingSink and Sink. Its write-path override is named `n`, and it calls `super.n`. If the base class is okio's ForwardingSink, the method okio dispatches to is `write(source: Buffer, byteCount: Long)`. As long as the override is named `n`, the `failed` check and the `IOException` catch that sets `failed` and calls `onException` are probably bypassed by any caller that uses the okio interface.

I'll import the real okio types. I'll alias them to the existing short names so the rest of the class keeps compiling without renaming every use. Then I'll rename the override and its super call to `write`. Any other overrides in the class that use odd names, such as flush and close, still need a look. Callers that wrap sinks with this class may also need checking, along with whatever still depends on the `li` package. A test should use a delegate that throws on write. It should assert that `onException` fires exactly once, that later writes still drain `byteCount` bytes from the source, and that the delegate gets nothing after the failure.